Every time the dynamic feed loads or refreshes on Android 3.0 and later, a single-thread pool is created for the load task and never torn down. Its thread can outlive the work, so threads pile up over a long session. Each pool should be released once its task finishes.

Right now loadUrl in DynamicFragment builds a DynamicLoadTask and, when Build.VERSION.SDK_INT is at least 11, runs it with executeOnExecutor on a fresh Executors.newFixedThreadPool(1) that is never kept or shut down. A fixed pool's core thread does not time out by default, so every call probably leaves behind one idle thread that cannot be reclaimed. Scrolling or refreshing the feed repeatedly keeps adding to that.

I'm keeping the pool in an ExecutorService local and calling shutdown() right after handing it the task. shutdown() lets work already submitted finish and only refuses new work, so the load still runs, and the thread exits afterwards. This is also why I use shutdown() and not shutdownNow(), which would interrupt the load.

A shared executor or the stock AsyncTask executors would also work. They would change how concurrent loads are ordered, though, which I don't want to touch here. The pre-11 execute() path stays as it is.

A test should check that the task still completes and that the executor reports isShutdown.